When a typed sentence has no trailing space, its last word and the appended period run together into a single token, so a correct sentence gets counted as erroneous. Every sentence should be judged the same way, however it was typed. Several dictionary words are also misspelled.

Right now the handler lowercases `txtInformacion`'s text and appends ". " before passing it to `objSynoRo.compilar`, which returns an error count that is added to `acum_errores`. If the user types "el perro camina" with no trailing space, the analyzer receives "camina." with the period attached. My guess is that `compilar` splits on spaces and looks each word up in the dictionary, so "camina." matches nothing and counts as an error. The smallest fix is to put a space before the period here too. That makes "." its own word whether or not the user left a trailing space. I prefer this to trimming or to teaching the tokenizer about punctuation, because I don't own the tokenizer's rules. I still need to check that `compilar` skips extra empty tokens, which can appear when the input already ends in a space.

Alongside this I'm correcting misspellings in `Diccionario`: "aquelllos", "extremandamente", "esucha" and "esuchan". As they stand, correctly typed words are rejected. A test should check that sentences with and without a trailing space give the same error count. It should also check that these corrected words are now accepted.